Loading the device list writes the full server responses to the log, including each device entry's password. The rebuilt device map is also logged in full. Logs should carry only counts, never device entries.

Two failure paths also misbehave. If handling a successful device-list response throws, listeners get no devices result, the ext load never starts, and the overall "request finished" signal probably never arrives. If handling the ext response throws, it is reported as a success. Both failures should be reported as failures, and the full request sequence should still complete.

Right now the device-list onSuccess logs `jsonArray.toString()`. The ext onSuccess logs the array twice, once through `toJSONString()`. `rebuildDatas` logs `result` whole. The ext entries carry device passwords, so they reach the log output verbatim. Logging `jsonArray.size()` and `result.size()` keeps enough to debug counts and drops the contents. I keep the existing tags so anyone grepping for them still finds the lines. The test should walk every `ShadowLog` item after a full load and assert none contains "devicePassword".

The device-list catch block only clears `hasLoadedDevicesByServer`, so the next `refreshDevicesInfo(false)` goes back to the server. Besides printing the stack trace, it does nothing else. Nothing marks `REQUEST_DEVICE_DETAILS_ISFINISH` or `REQUEST_DEVICE_STATE_ISFINISH` in `mRequestStateArray`. `onDevicesResult` is never called, and `loadDevicesExt()` never runs. Whatever waits on every flag for isRequestFinish therefore stalls. I'll make the catch finish the sequence the way the error callback probably does: put both flags to true, call `onDevicesResult(false, null)`, then start `loadDevicesExt()`. I still need to check `onError` to confirm it does exactly these steps in this order, so the two paths match. I'm not adding a shared helper for this. The catch keeps its own flag reset, and a few lines mirroring `onError` are clear enough.

In the ext catch, `onDevicesExtResult(true, null)` tells listeners the ext data is good when parsing failed partway. I'll change it to false. `REQUEST_DEVICE_EXT_ISFINISH` is already set before the try block, so completion tracking is unaffected.

Beyond the log assertion, a test should ideally feed a device-list response that makes `rebuildDatas` throw. It would check that `onDevicesResult` arrives with false, that the ext request still fires, and that a following non-forced refresh hits the server again. A malformed ext response should yield "ext false".